The GmmRecyclerView test asserts that createInterceptor's layout id equals an opaque constant, a_2.a, that says nothing about which layout is meant. The test should state the expected layout by its real resource name, so a reader can see what it checks and a wrong layout stands out.

Today the test builds a ResolutionScope and an extra m_2 that sets a tag. It calls GmmRecyclerView.createInterceptor and checks three things. The node's layoutId must equal a_2.a from the internal k package. There must be three entries. The third entry must be the extra. The production code is moving from that unclear a_2 holder to the library's R class, R.layout.gmm_recycler_view. Its helper calls are also getting readable names: RecyclerViewProperties.layoutManager and OrientedLinearLayoutFactory. If the test keeps importing a_2, it either stops compiling or compares against a constant the code no longer uses.

So I switch the test's import to the library R and assert against R.layout.gmm_recycler_view, the same expression the factory uses. I leave the rest of the test alone. The entry count still pins down the two fixed properties plus the one extra, and assertSame still checks that the extra is appended last. Other references to a_2 elsewhere in the project probably need the same update, and I still need to check for them.